When a class definition's source line carries two modifier keywords, the second one is not recognised unless it happens to sit at the very start of the line. Merging access levels also ignores an access value of 0. Both the parsed modifiers and the merged access come out wrong.

In the modifier parsing, the code checks the first keyword with startsWith on sourceLine and advances p past it. It then checks the second keyword with startsWith again from position 0, not from p. So after a first keyword it never sees the second one. It also does not skip the whitespace between the two keywords. I will skip whitespace from p, staying within len, and then test the second keyword with startsWith at offset p. This uses the cursor the code already keeps, rather than trimming or re-slicing the string. It also keeps a line that has only the second keyword working, because p is still 0 when the first keyword is absent. A test should cover a line with both keywords separated by one or more spaces, a line with only the second keyword, and a line with only the first.

mergeAccess returns access2 directly only when it is PRIVATE_ACCESS. An access2 of 0, which is probably the default or package level, falls through to the PROTECTED_ACCESS handling and can be widened. I will return access2 when it is 0 as well, so it is treated as restrictive just as PRIVATE_ACCESS is. A test should merge PROTECTED_ACCESS with 0 and expect 0. Other callers of mergeAccess probably need a look to confirm none rely on the old widening.